Loading a long saved trail draws one point twice where the first and second build passes meet, so 300 points give 301 markers. The ghost replay also stops partway through. Each point should appear exactly once, and the ghost should follow the whole trail.

Each point's latitude sits at key 2n+3, with longitude right after it. buildSecondTrack currently sets geoCount to 250 and starts reading at key 503, which is point 250. buildTrack probably already fills slot 250, so that point is built twice. The test that seeds 300 points confirms this: it expects 251 + 50 overlay items. I'll start the second pass at point 251, keys 505 and 506, and set geoCount to 251. The direction lookup at geoCount+3 then moves with it. A trail whose count is below 505 simply skips the loop.

The replay in CreateTrail takes only the first half of the overlays, which is wrong once the two passes no longer overlap. It should replay all but the last, because each step looks one arrow ahead. copyTrack's INDEX_THREE branch also stops before the last sample under key count, so that bound should include it. Tests should check exactly 300 overlays with correct latitudes for points 249 to 299, and that a short ghost run covers every marker.